The generated view binders are cluttered and inconsistent. Many wrap every found view in a `(View)` cast even though the lookup already returns a view. Several also cast the result of `castView`, and some identify views by raw numeric ids instead of named resource ids. That makes the binders hard to read and review, and numeric ids break silently when resources are renumbered. I'd like every binder, including the lock screen activity's, to read cleanly: named ids throughout and no redundant casts. Binding behaviour and the error descriptions for missing views must stay exactly the same.

In the lock screen binder, `bind` first calls `super.bind` so the base class fields are bound. It then works through each field with a shared `view` local. For each one it calls `finder.findRequiredView(source, R.id.x, "field 'x'")` and stores the result. Typed fields such as `vg_blur`, `tv_time` and `iv_action` go through `finder.castView`. Plain `View` fields such as `v_top_more`, `v_shadow`, `v_drag` and the two drag notice views take `view` directly. Every lookup is currently prefixed with a `(View)` cast. That cast does nothing if `findRequiredView` already returns `View`, which is probably the case, but I still need to confirm it against the `Finder` signature. Since `castView` results are already assigned to typed fields without a cast, `castView` is probably generic in its return type.

This file already uses `R.id` constants, so the only noise here is the redundant `(View)` prefix on each lookup. Several sibling binders have more to fix. They pass literal numeric ids, and they also cast the result of `castView` to `TextView`, `ViewGroup`, `WebView` and so on. Those binders need named ids and a `com.valvora.android.R` import as well as dropped casts. The aim is for all binders to look alike, so this one only needs the lookup casts stripped.

I am keeping the two-step shape here: look the view up into `view`, then either cast it or assign it. I could collapse each typed field into one nested `castView(findRequiredView(...))` call, as the ScreenshotTaskActivity and TasksActivity binders do. But this file mixes typed and plain `View` fields, and the comment near the top explains that plain fields take the found view directly, as `v_top_more` does. The local variable keeps those two paths easy to tell apart. Changing the layout of the method would also widen the review for no gain. So the ids, the description strings and the order of bindings stay exactly as they are.

On edge cases, if `findRequiredView` is declared generically rather than returning `View`, assigning it to the `View`-typed local still infers `View`, so the code compiles and behaves the same either way. The direct assignments to plain `View` fields are unaffected. `castView` keeps receiving a `View` and keeps inferring each field's declared type. That includes `vp` and `vg_time`, whose concrete types I should still check on `LockActivity`, to make sure nothing was silently relying on the cast. The missing-view messages such as "field 'v_drag_notice_left'" stay character for character the same.

Beyond this file, the other binders need the same cleanup, and any that switch to `R.id` need the `R` import. I should also check whether this file needs that import. It already references `R.id`, so the import is probably present, but I should confirm rather than assume. The `unbind` methods are not part of this work.

For verification, compiling is the first check: it proves the removed casts were redundant and that inference picks the right field types. Beyond that, a binding test that inflates the lock screen activity should assert three things. Every field is non-null after `bind`. The typed fields have the expected view classes. The plain `View` fields are the same instances found by their ids. A layout missing one id should still fail with the same "field '…'" description as before.